parseBillingPeriod does not build: it reads the years, months, weeks and days capture groups through a call on the match result that does not resolve. The ISO billing period text needs to parse into its four numeric components again, so billing periods can be built.

When the pattern matches, the code asks `groups` for its captured texts by calling `groupValues()` as a function and casting the result to `GroupValueList`. It then takes indices 1 through 4 as strings and runs each through a `NumberParser` to get years, months, weeks and days. `groups` is probably a Kotlin `MatchResult`, which exposes `groupValues` as a property returning a list of strings. So the call fails, and the `GroupValueList` type is unclear. I read the property instead and cast it to `List<*>`, keeping the existing `as String` cast on each element. This is the smallest change that leaves the indexing and the number parsing untouched.

Index 0 is the whole match, so 1 through 4 remain the right positions. I still need to check whether any group can be optional. A group that did not take part in the match comes back as an empty string, and it is unclear how `parser.parse` handles that. A test should feed a period the pattern accepts with all four parts present and confirm that each part lands in the right field.